In the position-only blind test, the local variable holding the opened blind control activity is named `position`. That name is confusing because the test also deals with a "position" control point and a stored "position" value. The variable should get a clearer name so the test reads unambiguously, with no change to what it checks.

The test `positionOnlyBlindSendsItsPosition` opens control 2 in room `BEACON_R101` as a `BlindControlActivity` and assigns it to a variable called `position`. It then clicks the half-close button inside `blind_position_only_view`, waits for the stored value `position` = `50` on `B101`, and asserts that the `/components/B101/controlpoints/position` endpoint was hit. With three different meanings of "position" in five lines, a reader can easily take the variable for the control point or the value rather than the activity.

I'm renaming it to `blind` because it says what the object is, and `position` is left to mean the control point. This is a rename only. The open call, the view IDs, the click, `awaitStored` and the `sent` assertion all stay as they are, so the test still checks the same behaviour. Other tests in the class probably follow the same naming pattern and are worth a look for consistency, but nothing else depends on this local name.